When the reader answers a smart card command with fewer bytes than a full frame, or the read fails with an I/O error, the SmartCard class can still go on to decode a status from the reply instead of reporting a failure. Such replies should make the command return SC_FAILURE, while a real timeout still gives READ_TIME_OUT. Stopping the flush timer twice, or after its thread has already been stopped, should also work without trouble.

In the response paths that end in statusFromCode(stRespData[3]), the only check after the read is for a timeout. A reply of, say, four bytes (0x42, PCB, length, status, but no checksum) passes straight through, so the method takes a status from an incomplete frame. An I/O error that returns zero or a negative length is not caught there either. In the other path, the check is return_length1 <= 0, which lets 1 to 4 byte replies through. A frame is probably at least five bytes, so I am making all three checks return_length1 < 5. In the first two paths this returns SC_FAILURE. In the third I keep the existing lastError == 6 branch so a timeout still maps to READ_TIME_OUT. A test should answer the power up with the four-byte reply and expect SC_FAILURE from iSCPowerUpCommand. SAM gets the same frame-length check.

timedOut is written by the timer thread and read by the reading thread. Without volatile, the reader may never see the update, so I am marking it volatile, as in SAM and Clscr. In stopFlushTimer, flushThread.interrupt() throws a NullPointerException when the interrupt task has already cleared the thread, or when a second call finds the fields null. Inside the try, that exception skips flushTimer.cancel(), so the timer may keep running. Guarding each call with a null check lets the cleanup finish whatever the order of calls.